The job-style UI tests each route basic driving through their own helper objects. Brain-teaser tests call GameScreens for screen, idle, until, texts and login. Account tests use AccountUi, which keeps its own settle, waitFor and screen. These are the same generic operations copied with small differences, so one fix or timing change has to be repeated in several places, and a new test has to pick which helper to borrow from. The generic test plumbing should live in one shared driver. The game and account helpers should keep only what is specific to their screens, and every test should behave exactly as it does now.

Today BrainTeaserJobTest finds the visible screen through GameScreens.screen(home). It waits with GameScreens.idle(300), polls with GameScreens.until { … }, and reads the date label through GameScreens.texts(view). ChooseDateJobTest and PieceJobTest lean on the same object and also use GameScreens.find and GameScreens.login. AccountUi carries its own settle, waitFor and a screen(home) that reads the primary navigation fragment of navHostContainer. Those helpers sit on top of what AppDriver already offers, such as idleUntil, startApp, server and releaseIdleLoopers. The duplication is that each area has its own copy.

I'm moving the generic helpers into AppDriver as screen, idle, until, waitFor, find, findAll, click, isText, plainTexts and login. Tests will import them by name from com.welvenor.base.AppDriver, so call sites read as bare until { … } and idle(300). The other option the code suggests is to make GameScreens the shared home, since it already has the most of these helpers. But it lives in the brainTeasers package and is about games. Account and piece tests reaching into it would keep the same tangle. AppDriver is already the base every test imports, so it is the natural owner. GameScreens keeps what is truly game-specific: openFromOptions, pianoWebView, tap, shows and served.

The shared signatures are a bit more explicit than the old ones. plainTexts takes a second boolean, and for these call sites I pass false. That has to be checked against what texts used to return, so the date string comparison in shown() still joins to exactly the day text. The same goes for the "1" reaction count in PieceJobTest. login now takes a third argument, and I pass null where the old two-argument call was used. I still need to confirm in the driver that null means "no extra step" and matches the old behavior. The settle() default of 1000 in AccountUi becomes an explicit idle(1000), and settle(500) becomes idle(500).

Beyond these files, every other test that calls GameScreens or AccountUi helpers has to be switched over. Once nothing uses the old copies, they should be deleted so they cannot drift apart again. AccountUi also loses its HTTP and assertTrue imports, which probably only served the removed helpers. I also need a quick look to confirm nothing else depends on AccountUi.server.

There is no new behavior to test. The existing tests are the check: sudokuShowsPaywallForTodayAndMovesBetweenDays must still see the template path, the sudoku tag, the per-day URL and the formatted date, and the next button must be disabled on today. The choose-date and joke-of-the-day flows must pass unchanged too. If they do, the move held the timing and text extraction steady.